Several Robolectric tests in the student app each keep their own small OkHttp helper to call the test backend as another client, either to read back what the app stored or to act as a teacher. These copies differ only slightly and clutter every test with imports. The tests should share one way of making these calls, so that each test stays short and the copies cannot drift apart.

In HomeWorkDetailActivityTest, a private get(token, path) builds an OkHttp request against TestBackend.start().url() plus the path, sends a "bearer" Authorization header, and parses the body with JsonParser into a JsonObject. The test then takes "data" from it to check that submitHomework is 1 and that studentAttachments points at the uploaded bytes. EvaluateTeacherActivityTest has a POST twin of this helper, and LiveRoomActivityTest has its own call helper. I am moving this into TestBackend as call(path, json, token). It sends a POST of the JSON when json is not null and a GET otherwise, and it returns the whole envelope. An IOException is wrapped in an UncheckedIOException, so callers need no throws clause for this path.

Here I replace the get call with TestBackend.call("api-student/homework/detail/" + courseId, null, token) and still take "data" from the result. I delete the helper and the JsonParser import. The bytes(url) helper still uses OkHttpClient, Request and Response, and a file URL fetch is not a backend call, so those imports and the IOException on the test stay. The test's assertions are unchanged and still pin down that the submission is stored and that the attachment bytes match.